Background work across the app is started through several near-identical helpers on RxTools2Kt: exec, subscribeDefault and runTaskWithoutTag. Each takes the same IExec callback object, and the call sites look the same apart from the name. Readers cannot tell whether the choice matters, and new code copies whichever name it finds nearby. The goal is one entry point, RxTools2Kt.subscribe, used by every IExec caller. Callers such as the call-charging, call-accept and charge-info requests in FaceVideoPresenter must behave as they do today.

FaceVideoPresenter runs its network work through RxTools2Kt.exec. That covers sendFakeCharge, acceptCall, closeTransformCall, fetchChargeInfo and chargeCall. Other classes use subscribeDefault for the same kind of job: CallManager, PersonalFillPresenter, GameManager, the reward-ad classes, RoomManager, FcmManager and more. NotificationUtil uses runTaskWithoutTag. All of them pass an anonymous IExec with execute or doInBackground plus onSuccess/onError overrides. I want one name so the helper's behaviour is defined in one place and call sites stop drifting.

I am renaming the call sites rather than adding another wrapper that delegates to the three old helpers. A wrapper would only add a fourth name unless the old ones are retired. The IExec bodies stay as they are. The comment in fetchChargeInfo says both callbacks check the view first because it may be detached, and that check lives in the callbacks, not the helper, so it is kept. The risk is that exec or runTaskWithoutTag behave differently from subscribeDefault, through a different scheduler, tagging or cancellation. The names hint at that but I have not confirmed it. I still need to read their implementations before removing them and make sure subscribe keeps any difference these callers rely on. The remaining callers in files I have not touched yet need the same rename.

A test should pin down three things for subscribe. The IExec work runs off the main thread. onSuccess receives the value that execute returns. A thrown exception reaches onError as a LocaleException. For FaceVideoPresenter, it should check that fetchChargeInfo does nothing harmful when the view is detached before the reply arrives.